The generated data binding class for the change-password screen calls and overrides its framework methods under short names that are unclear, such as I6, G6, M7, a5 and w4, and it uses TextViewBindingAdapter.A for text. Other binding classes map the same short names to different methods, so nobody can tell from reading a file what runs when. The class should use the standard data binding names callers already know, such as invalidateAll, hasPendingBindings and executeBindings, with behaviour unchanged, so the code can be read, reviewed and debugged.

Right now the class works, but every framework call goes through a name that hides what it does. The constructor calls p8(root) and then I6(). I6 sets mDirtyFlags to 512L, the initial-bind bit 0x200, and then calls M7(). G6 reports whether mDirtyFlags is non-zero. The setter for variable 892 sets bit 1, calls w4(892), then super.M7(). a5 reads the dirty flags, checks them against masks like 0x209, 0x205, 0x211, 0x281 and 0x221, and writes text through TextViewBindingAdapter.A. Once these are read as setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and setText, the logic is just the usual generated binding pattern.

The need goes beyond looks. The short names do not mean the same thing from file to file. In the about binding S6 is the field-change hook and Q6 maps bindings. In the Megolm login binding S6 maps bindings, M7 is setVariable, and h7 is the rebind request, while here M7 is the rebind request. Someone reading one class with the names from another would get it wrong. Renaming each call site to its real meaning is what fixes this. A comment table giving the meaning of each short name would not, because every file would need its own table.

I am renaming only, with no other edits. The dirty-bit values, masks and listener setup stay as they are, so behaviour stays the same. An override only compiles if its name and signature match the base class exactly. So a5 becomes protected void executeBindings(), G6 becomes public boolean hasPendingBindings(), and I6 becomes public void invalidateAll(). The super.M7() in the setter has to become super.requestRebind() and not a plain call, to match the other setters. The watcher comment in executeBindings already says the adapter's setText skips a write when the text matches. After the rename the code names that same method, and that no-op is what stops the text-watcher write-back from looping, so I keep the call pointed at setText and nothing else.

Sibling binding classes need the same treatment, since they share the base class. The about, changelog and Megolm bindings all move together. Some of their comments still mention a5, I6, S6 or U6, and those should probably be brought in line. In this file I also need to check the overrides outside these hunks, such as the variable setter and the field-change hook. Any of them that still use a short name must be renamed too, or @Override will break.

A test should pin down that nothing changes in behaviour. A fresh binding should report hasPendingBindings as true. After pending bindings run it should report false. Setting the variable should make it dirty again. Binding text that matches what a field already shows should not fire its text watcher, so there is no feedback loop. The click listener should be in place after the first bind, and building the whole set of binding classes should compile.